Several fragments still call framework methods by short, opaque names: the child fragment manager lookup is `E`, setting dialog arguments is `Y`, showing a dialog is `i0`, and string formatting is `o`. The state-saving override is named `saveExtraState`, unlike the rest of the base-fragment hooks. This makes the dialog-showing and state-saving code hard to read and easy to misuse. The fragments should use the standard, descriptive framework calls and a consistently named state-saving hook, with no change in behaviour.

In this fragment, the `ShowForwardingConfirm` branch checks the child fragment manager with `E("forwarding_confirm_dialog")`. A few lines further on, the same kind of check already uses `findFragmentByTag(dialogId)`. So one file mixes the readable and the unclear forms. The confirmation dialog gets its email through `Y(...)` and is shown through `i0(...)`. The attachments message is formatted with `o(...)`. Each of these does what `findFragmentByTag`, `setArguments`, `show` and `getString` do. I want to use those names so the intent is plain. I also want to rename the override from `saveExtraState` to `onSaveState`.

The rename of the override is the part that needs care. It only compiles and keeps working if the base class declares `onSaveState` under that name. That makes it a coordinated change across every subclass that overrides it, including SettingsFragment, SettingsFilterSubjectFragment and QuadeVikFragment. If any subclass is missed, its `@Override` breaks at compile time. That compile error is useful, because it catches the miss before a subclass silently stops saving its adapter snapshot. The other subclasses and the base class still need a check for stragglers. SettingsFragment also calls `setMessageText`, and that should be aligned to `setMessage` as well.

Behaviour must stay identical. The dialog tags, the "email" argument key, the string resource ids and the HashMap snapshot written in the state hook all stay as they are. A test should pin two things. First, a forwarding-confirm event adds exactly one dialog tagged "forwarding_confirm_dialog", even when the event is delivered twice. Second, that dialog's arguments carry the email. After a save and restore cycle, the adapter state should come back unchanged.